The two-value state that gates location updates is typed as a lifecycle state, but it only means "updates allowed" or "updates stopped". Sources that have nothing to do with the activity lifecycle, such as the permission-state provider, have to speak in lifecycle terms. This is misleading. The value the state sources emit should be named for what it means, enabled or disabled, and every producer and consumer should agree on it.

Today PermissionStateProvider subscribes to observeStates() on its state source. It filters to the ENABLED value with isEnabled and maps each such value through toPermissionState, which ignores its argument and only checks ACCESS_FINE_LOCATION. All of that is typed as LifecycleState, as are PauseResumeLifecycle.toState, the switchMap and gateByState in LocationProviderImpl, and the LifecycleStateSource interface. The type's values are only ENABLED and DISABLED. Its name ties it to pause and resume, even though the merged stream just decides whether updates pass. I will introduce a plain enum with those two values, EnabledState. I could instead keep LifecycleState and add a comment, but the generic signatures across every source would still carry the wrong meaning.

The interface method observeStates changes its return type, so every implementer and caller has to move together. That covers PauseResumeLifecycle, LocationProviderImpl's stateObservables and gating, and this provider's filter, map and helpers. Other implementers of LifecycleStateSource probably exist and need the same edit, and any remaining uses of the old enum need checking. Behaviour should not change. Tests should pin two things: only ENABLED emissions produce a permission value, GRANTED or DENIED depending on the fine-location check, and DISABLED is dropped.